The chart-series parsers no longer build. They still refer to `DataLabelsElement.ElementGetter` and `DataLabelsElement.ElementSetter` for their data-label factory and setter. Radar series also write their category data through a `writeTo` call that does not match the rest of the serializers. Radar series, and the related radar, scatter, line and doughnut chart elements, need to compile against the current data-label delegate types and use a consistent category write call. The chart XML they produce should stay the same, including the `c:dLbls` and `c:cat` elements.

`RadarSerElement` holds a `dLblsFactory` and a `dLblsSetter` typed as `DataLabelsElement.ElementGetter` and `ElementSetter`. It builds both as anonymous classes in the constructor and returns the factory from the overridden `getDLblsFactory()`. When it serializes, it writes `dLbls` through `writeElement` and `val` through `writeXml`, but it writes `cat` through `this.cat.writeTo("c", writer, "cat")`. The data-label delegate types are now `DataLabelsGetter` and `DataLabelsSetter`, and the category element's write method is probably `writeXml`. Those two mismatches are what breaks the class.

The fix is to retype the two fields and both anonymous instantiations, and to change the return type of `getDLblsFactory()`. That override has to agree with the base declaration in `ChartElementBase`, which is probably moving to `DataLabelsGetter` as well. I still need to check that. The anonymous getter's body already returns `createDLbls()`, and its delegate-id strings do not change. I still need to check that its method name matches the new interface method, which the sibling classes implement as `get()`. I also switch `cat` to `writeXml` so it matches `val`. I am not adding adapters or keeping the old names as aliases, because that would leave two delegate vocabularies in the codebase.

Every other implementor has to change at the same moment: `RadarChartElement`, `ScatterSerParser`, `LineSerElementData`, `DoughnutChartElement` and `Line3DChartDataParser`. Line and doughnut also rename their `create()` and `invoke()` overrides to `get()`. Scatter moves `xValues` to `writeXml`, but `yValues` there still calls `write`, so that call needs a look. For testing, a round-trip of a radar chart with series-level data labels and category data should emit `c:dLbls` and `c:cat` in the same order, and parsing should still reach the data-label factory.